When a service agreement has no load unit characteristic, the load conversion step fails with a null pointer error instead of processing the load. Cases without a load unit should be handled like any other non-KVA, non-HP/BHP unit: the entered load value is taken as kW. This keeps agreements that lack the characteristic from failing.

At present the load-unit branch calls equalsIgnoreCase on loadunit in each condition. That means loadunit must be non-null, and the comment says as much: there is no default, so the characteristic is expected on every case. When it is missing, the first comparison throws before any conversion or parsing runs. The wanted behaviour is already there for unknown units, namely the fallback that calls Double.parseDouble(loadVal). So a null unit only needs to reach that same fallback.

I flip each comparison so the literal is the receiver, as in "KVA".equalsIgnoreCase(loadunit). That returns false for null, so a null unit skips both conversions and lands in the kW branch. I prefer this to adding a separate null guard or defaulting loadunit to "KW", because it keeps the three conditions consistent and needs no new state. I also correct the comment. A missing loadVal would still fail in parseDouble, and that is outside this change. Tests should cover a null unit parsing as kW, KVA and HP/BHP still converting, and mixed-case units still matching.